The map-object base class and its subclasses store three shared fields under names that say nothing true about them. The field read from roadTiles column 3 is the class type but is called depth. The contact-damage value from column 6 is called flag. The frame counter within the current state's sequence is called sub. The existing doc comments already have to explain each name away. Anyone reading PlatformEnemy's state machine or OrganSwitch's frame caps must translate in their head. I want these fields to carry names that match their meaning, with behaviour left exactly as it is.

Right now the Sprite base reads a roadTiles row into x, y, kind, depth, width, height, flag and speed, and it keeps a short sub that advanceFrame, changeState, holdLastFrame and the draw path use to index effectGrid. Its own Javadoc calls depth "the class type, roadTiles column 3" and flag "the damage dealt on contact; 0 is harmless". The class comment says sub is the frame playing. PlatformEnemy reuses all three. It re-reads columns 3 and 6 in its own constructor. In type 8 mode 1 it sets flag to 30 or 0 to toggle harmfulness. In other cases it resets or clamps sub to 0 or 3. In case 6 it derives frameIndex as sub / 4. OrganSwitch caps sub against count.

The problem is naming only. The values are right, but the identifiers contradict what they hold. The comments in PlatformEnemy show this, for example "flag is 30 while cycleCount climbs to 40". So I am renaming the fields in Sprite to classType, damage and frame. I am keeping the types byte, byte and short.

The alternative the code suggests is a lighter touch: keep the fields and rename only the accessors, or add comments. But the accessors are part of the confusion too. getDepth and getFlag now return classType and damage, and I am leaving those public names alone for now. Callers elsewhere in the project probably depend on them, and renaming them would widen the change beyond the fields. The fields are package-private, so renaming them touches only this package's subclasses. Each one needs a look: OrganSwitch, PlatformEnemy, and probably other Sprite subclasses I have not gone through yet. I also need to update the comments that mention sub or flag by name, including the Sprite class Javadoc, so they do not go stale.

A few edge cases deserve care because they depend on exact values. In PlatformEnemy case 6, frameIndex = frame / 4 must stay below 8 pairs, so frame must stay below 32. Renaming does not change that. In type 8 mode 1, damage alternates between 30 and 0 as cycleCount moves toward 40 and back. Case 13 clamps frame to 3 once triggered. Cases 5 and 10 zero damage. A careless search-and-replace could hit a local or another field named frame or flag. frameIndex and frameOffsets already exist, so I must rename the exact identifiers only.

Since nothing should change at runtime, tests should pin down behaviour, not names. I would construct a PlatformEnemy from a roadTiles row and check that getDepth returns column 3 and getFlag returns column 6. I would then run type 8 with speed 1 over enough ticks to watch getFlag move between 30 and 0. Finally I would confirm the frame clamps for types 8 and 13 and for OrganSwitch still hold.